The image viewer's base activity still goes through old helpers. It finishes through a call whose name makes it unclear what it does. It subscribes to events through an older bus accessor. It checks colour brightness through a helper in an odd logging package. Other screens are moving to the shared event bus and the shared colour utilities. This activity needs to use the same ones so it keeps getting the events those screens post. The behaviour should not change: the exit transition, event subscription and status-bar icon colouring must all work as they do now.

Right now `finishActivity` calls `a_2.q(this)`, and it is unclear what that call is. The comment after it says a shared-element transition may be running in place of the custom enter/exit animation. So the intent is "finish once the transition completes," and `ActivityCompat.finishAfterTransition(this)` says that directly. I believe it falls back to a plain finish where transitions aren't supported, which is what this code path wants. The custom-animation logic that follows stays as it is.

The event bus matters most. This activity registers in `onCreate` and unregisters in `onDestroy` via `BusProvider.getInstance()`. Posters like `SubredditHolder` now post through `app.eventbus.Bus.getInstance()`. If these are separate instances, this activity would silently stop receiving events. So I switch both the register and unregister calls to `Bus` and keep them symmetric. A half-migration could also leave a registration that is never removed.

The gesture-navigation branch uses `isDarkColorForTheme(getDominantColor())`. When the colour is not dark, it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on top of the layout flags. I move this to `app.util2.ColorUtils`, the same class `HtmlTextView` now uses for its contrast decision, and keep the check exactly as it is. One trap: another file imports `androidx.core.graphics.ColorUtils`, which has the same simple name. Here I need the `app.util2` one, because the AndroidX class probably has no `isDarkColorForTheme`. I should also check whether this file already imports anything else called `ColorUtils`. Other subscribers and posters across the project probably still reference `BusProvider`, and they need the same move. I should search for leftovers rather than assume they are gone.

A test should confirm three things. First, an event posted on `Bus` reaches this activity while it is alive and stops reaching it after `onDestroy`. Second, a light dominant colour sets the light-status-bar flag and a dark one does not. Third, `finishActivity` still closes the activity, both with and without a shared-element transition.